The app-update settings parsed from the server config live in a class called ConnectionState. DataProvider exposes them as `connectionState`. The name reads like VPN connection status, which misleads anyone working on the update prompt. The class and property should be named for what they actually hold.

Today DataProvider.initialize builds a ConnectionState from serverConfig.getRecentAppVersion() and stores it in `connectionState`. CheckAppUpdate.checkForUpdate reads that property, checks isEnabled, and compares the stored last update time. Its showAppUpdateDialog also takes a ConnectionState. The object only carries enabled, intervalSeconds, latestVersionCode and forceUpdate, so nothing in it is about a connection. The class doc already describes it as update data. Only the name is wrong.

I'm renaming the class and its file to AppUpdateInfo, and the DataProvider property to `appUpdateInfo`, keeping the private setter. I'm also updating the initialize doc comment and the imports and signatures in CheckAppUpdate. The alternative is a typealias or a new property that forwards to the old one. That would leave the misleading name around, and this is a straight rename with no behaviour change. fromVersion still returns null for empty or bad JSON, and the null check in checkForUpdate stays. Any other callers of ConnectionState or `connectionState` probably need updating too, so I'll search the project. A test should confirm that fromVersion parses the four fields and returns null for empty input.